The click logging in the recommend popup's drag handler no longer matches the entry-list type that KPILog's logging methods probably now take. This is likely true of the other KPILog call sites too. The call sites need to line up with that type so the project builds and the "sideslip_card" click log is still sent with its vid and relate fields.

When a drag starts and RelatedCache.markSeen returns true, the code builds a list declared as List<Map.Entry<String, String>>. It adds two AbstractMap.SimpleEntry objects, "vid" and "relate", and passes the list to KPILog.sendPackageClickLog. KPILog's parameter type probably has been narrowed to a list of AbstractMap.SimpleEntry. Java generics are invariant, so a List<Map.Entry> no longer fits, even though every element is a SimpleEntry.

The simplest fix is to declare the local list as List<AbstractMap.SimpleEntry<String, String>>. Nothing else in the call changes, because the elements already have that type. Widening the KPILog signature with a wildcard would be another route, but that belongs to the logging API, not to this call site. The same declaration change is needed at the other KPILog callers. SimpleEntry accepts a null relate value, just as before. A check should confirm that the build passes and that the log still carries vid and relate in that order.